The test helper that shows a fragment inside the main navigation graph lets callers pick which activity class hosts the fragment. No caller needs a host other than a plain AppCompat activity, so the option only adds noise. The helper should always use a plain AppCompat activity and offer no host choice.

Today showInMainGraph takes a host parameter, a Class of some AppCompatActivity that defaults to AppCompatActivity, and passes it to Robolectric.buildActivity. Next it sets the MaterialComponents Light NoActionBar theme, runs setup, and wires a NavHostController onto the result. Tests probably use the default. If one passes MainActivity, that activity's own startup also runs, which this helper does not need and which can make tests slower or less predictable. So I am dropping the parameter and building AppCompatActivity directly. I am not keeping it with a default, because a knob nobody should turn invites misuse.

The KDoc loses its reference to [host] but still says MainActivity is an AppCompat activity, so the wording stays accurate. The signature becomes fragment plus the optional created callback. Callers that passed created positionally as the third argument, or passed host by name, will no longer compile. I still need to search the tests and update those calls, which is probably why other files change too. Existing tests of the opened destinations should keep passing unchanged.